The date-range lookups on the pedometer DAO and the related manager interfaces name their two Calendar parameters start then end, but callers pass the later date first. Readers can easily swap the bounds. The names should match the real argument order, and results should stay the same.

The interface declares findStepsAvg, findCalorieAvg, findTotalActivitySum and findTotalActivityAvg as (start, end). The implementation passes both values straight through to findValueAvg or findValueSum in that order. The one-day paths in DataManager show how these ranges are really used. The target date is the upper bound in "check_date < ? AND check_date > ?", and a copy shifted back one day, misleadingly called endDate, is the lower bound. So the first argument is really the end and the second the start. DBManagerBase already uses endCal first in getBMS(endCal, count) and getPed(endCal, count).

I could reorder arguments at every call site and flip the SQL instead. That touches many callers and queries and risks silent range inversions. Renaming keeps positional behaviour the same, so no query changes. I rename the parameters to (end, start) across PedDataDao, PedDataDaoImpl and DBManagerBase's range methods, and rename endDate to startDate in DataManager. findValueAvg/findValueSum's own parameter naming probably needs a look too. A test should pin that calling with (later, earlier) gives the same sums and averages as before.